We need a test that drives the audio effects screen while a track plays: load a sample, open Effects from the menu, and check that the equalizer and reverb rows respond to keys. Starting playback by typing an address is stuck inside the playback tests, so the new test cannot reuse it.

Right now `submitAddress` is a private static helper in `PlaybackTest`. It opens play list entry 3 and waits until the menu's `urlForm` is current. Then it types the address into `urlField` and fires the named command on the menu. The new effects test needs the same step to get "sample" playing before it can reach the Effects screen. Copying the method into a second test class would let the two drift apart. The shared base `MidletHarness` already holds `openPlayList`, `field`, `menu` and `command`, so I move the helper there as a protected static method with a short doc comment.

The body stays exactly as it is, and `PlaybackTest`'s calls now resolve to the inherited method. With the helper gone, `PlaybackTest` no longer uses `TextField`, so that import goes and moves to the harness instead. The new test should pin down that the effects screen reaches its loaded state. It should also check that keys change the equalizer preset, band level and reverb level through the global AMMS controls.